On the order details screen, the stock block under the title needs to show the executed quantity, the average price and the input time. The futures block needs to stay hidden for stock orders. The title bar's Back button also does nothing today, so it should close the screen and return the user to where they came from.

Order keeps its own doneQty field. setDoneQty writes that field, and the parser for the order list reply probably calls setDoneQty for field 348. recalculate then computes outstanding as quantity minus doneQty. The detail view's executed value probably reads executedQuantity, which nobody fills from the list reply. That leaves two copies of one fact. I plan to drop doneQty and keep setDoneQty as a thin alias that forwards to setExecutedQuantity, so the parser keeps working unchanged, and to make recalculate subtract executedQuantity. I prefer this to renaming the call inside the parser because it leaves the reply mapping alone. In OrderDetailsFragment.x1 I will wire btn_Back to onBack().

The OrdersTest case should check that executed shows "800", that the trimmed average price shows "62.20", and that the input time shows "10:30:00", which comes from the data file's 103000 in market time. It should also check that futurePanel is GONE. After the instructions tab is opened, clicking Back should land on QuoteAction.Slot4. Other readers of doneQty still need a check.